The positive-debits rule is written out twice in the converter's column formatting: once for a statement's debit sum and once for a booking's amount. Each copy repeats the null check and the absolute value. The rule should live in one place, so both columns are certain to apply it the same way, with unchanged output.

Right now the SUM_DEBIT case and the AMOUNT case each build the same expression inline. When positiveDebits is set and the value is not null, they take abs(). Otherwise they pass the value through, and number() turns null into an empty string. Because the logic is duplicated, a later tweak to how debits are shown could land in one column and miss the other. I'll pull the expression into a small private helper next to number() and text(), and have both cases call it. I'm not folding it into number() itself, because number() also formats SUM_CREDIT and other values that must never lose their sign.

The edge cases stay the same: a null amount stays null and still prints as an empty string, and with the setting off, negative values keep their sign. DEBIT_CREDIT still reads the raw sign of b.getAmount(), so D/C marking is unaffected. A test should pin down that with positiveDebits on, a negative amount and a negative debit sum print positive. It should also check that with the setting off they print negative, and that null prints empty in both modes.